In the movie/music file selection handler, the code that builds the chosen video source declares two variables, firstSource and selectedSource, where one would do. It only assigns one to the other. Tidy this so the selected source is declared and built in one step, with no change in behaviour.

Right now the handler declares selectedSource and firstSource together. It builds a VideoSource from productFile's id, the constant 3, the file, the name, null and isFree(), stores it in firstSource, and then copies that reference into selectedSource. firstSource is never used anywhere else in the block, since only selectedSource is passed to sourceFiles.indexOf when the intent for VideoPlayerActivity is built. The extra variable is pure noise, so I'll declare selectedSource and initialise it directly from the constructor.

This leaves behaviour untouched. The same object is built with the same arguments, and indexOf still gets it. indexOf probably depends on how VideoSource defines equals, but that holds either way. Before I drop firstSource, I'll check that nothing further down the handler reads it. Nothing outside this method needs to change. No new test is needed, though an existing check that the player opens at the right index should still pass.